The "no lucky game" empty state and the "no asset leaderboard" empty state are the same layout built twice: a centred headline title over a "stay tuned for upcoming events" caption. If one copy changes, the two screens can drift apart. They should share one implementation and keep their own titles.

NoLuckyGame renders a padded, full-width Column with 8.dp vertical spacing and horizontal centring. It holds a TextHeadline2 title in body_text_3 colour, and the lines that follow it probably hold the caption. NoAssetLeaderboard repeats that layout with its own copy. The only difference is the title resource, R.string.title_leaderboard versus R.string.text_upcoming_events, and its caption uses text_stay_tuned_for_upcoming_events in TextCaption2. I plan to pull the body out of NoLuckyGame into a public composable that takes the title as an @StringRes Int. NoLuckyGame then just calls it with its own string. Passing a resource id keeps the string lookup inside the composable and matches how both callers already refer to text.

In the leaderboard file, NoAssetLeaderboard then calls the shared composable, and every layout, text and style import there can go. I still need to confirm that NoLuckyGame's caption is the same resource and style that the leaderboard used, so the leaderboard screen looks the same afterwards. A preview or screenshot test should pin down that both screens show the right title above the same caption.